The station screen's test suite exercises playback and the status line, but nothing checks the context-menu path that downloads a remote track into the audio cache and later deletes the cached file. That path involves the screen, the cache service and real network I/O, so a regression there could ship unnoticed. I want a test that turns a station entry into a remote file served locally, triggers download from the context menu, confirms the file is cached with the expected size, then triggers delete and confirms the file is gone.

The suite already spins up a ShoutcastServer stub for the stream-status test, and the saved playlist points at localhost:8000 with entries typed as STREAM. Download needs a plain HTTP file, not a Shoutcast stream, so rather than bending the stub I use the JDK's HttpServer bound to 127.0.0.1 on port 0, answering every path with a 1024-byte audio/mpeg body. Port 0 avoids collisions; I read the real port from getAddress and stop the server in a finally block so a failing assertion doesn't leak it.

To make the entry remote I open the screen once to get the playlist file and the first URL from the "files" array, close the activity and drain the host, then rewrite the saved JSON: swap the port and turn "STREAM" into "REMOTE". Reopening the screen makes it load the edited playlist. The URL I compute has to match what the cache keys on, so I apply the same port substitution to it.

The test harness has no way to reach the cache service yet, so StationHost needs a cacheService accessor alongside the existing audio one. Then the test fires context item 12 on position 0, runs the host, and pins down three things: isCached reports true, the file at getCachedPath exists with length 1024, and after context item 19 on the same position it no longer exists. Those item ids are probably the download and delete entries; I should confirm them against the menu definitions before relying on them.